The auth screens still send their analytics events through the old catch-all AnalyticsHolder. Auth events such as the forgot-password view and the signup email entry should go through the newer analytics2 package instead, so that tracking is consistent there and the old holder can eventually be retired.

SignInFragment imports analytics.AnalyticsHolder and calls AnalyticsHolder.logForgotPasswordView() in startForgotPasswordActivity() just before it starts SignInForgotPassword. SignUpFragment does the same with logSignupEmailEnterView() in submitRegistration(). The goal is to route auth tracking through an auth-specific class in analytics2, AuthEvents, with the same method names. Keeping the names makes each call site a one-word swap plus an import change, with no change to when events fire. I am not wrapping AnalyticsHolder or delegating to it, because the point is to stop depending on it from these screens.

Other places that log auth events through AnalyticsHolder probably need the same switch, and I still need to search for them. I also need to confirm that AuthEvents sends the same event names and properties as before, so dashboards don't break. A test should check that tapping forgot-password logs the event exactly once and still opens the forgot-password activity.